The internet package purchase screen is hard to read and maintain because it talks to its dependencies through opaque one-letter names. Its injector interface, fragment injector field and override have unclear names, and the LiveData and dialog calls are single letters such as o, f, i and O2(d0(), null). Nobody can tell at a glance what the selection flow does. The screen should use the standard Dagger Android and AndroidX names, matching the other screens being brought in line, such as the top-up, charge pin and gift card screens. Its behaviour must not change.

Today the activity implements an interface called X6.b_2 and holds an injected W6.c_2<Fragment>. It hands that field back from a method named s(). Every read of viewModel.packageData, selectedSimType, selectedDuration and selectedPackage goes through f(). Writes go through o(), subscriptions through i(this, ...), and dialogs open with O2(d0(), null). From how these are used, they act as LiveData getValue, setValue and observe, DialogFragment show, and the support fragment manager getter. The names themselves are unclear and tell a reader nothing. The field is returned as the fragment injector for hosted fragments, which matches Dagger's HasSupportFragmentInjector contract.

My plan is to switch the activity to the real types: implement HasSupportFragmentInjector, and declare fragmentInjector as DispatchingAndroidInjector<Fragment> with @Inject kept. I also replace s() with supportFragmentInjector(), returning AndroidInjector<Fragment>. This matches what TopupActivity, ChargePinActivity and GiftCardActivity are getting, so every host exposes the same contract to its fragments. The other route would be to keep the odd types and only add comments. That would still leave each call site unreadable and out of step with the sibling screens, so I'm renaming at the call sites.

Most of the work is mechanical. In onActivityResult, each of the three result codes that sets a selection uses setValue. selectDuration, selectPackage and selectSimType read packageData and the current selections with getValue before building the SelectPackageOptionsActivity intent. The purchase checks, getPackagePrice, and submitPurchase's price, id and requestId use getValue. observeSelections, fetchPackages, loadDeposits, initViews and the purchase call subscribe with observe(this, ...). showValidCards, onValidCardsClick and the FilteredCardsAlertDialog path call show(getSupportFragmentManager(), null). The imports for AndroidInjector, DispatchingAndroidInjector and HasSupportFragmentInjector come in alongside.

The main thing to keep intact is the selection cascade. Setting packageData runs clearSelections, which nulls duration, SIM type and package. Choosing a SIM type nulls duration and package. Choosing a duration nulls the package. All of this runs synchronously from setValue while the activity is an active observer. Every write happens on the main thread, in onActivityResult and in the response observers, so setValue rather than postValue is the right call. postValue would defer the clears and could let a stale package sit in place for a frame. The null guards stay as they are. selectDuration toasts when no SIM type is chosen, selectPackage toasts when no duration is chosen, and submitPurchase still shows "خطا" and finishes if the package or data is missing.

Outside this file, the fragments these activities host, such as GiftCardChargeFragment, are getting the same treatment: getViewLifecycleOwner, requireActivity, requireContext, getString and getChildFragmentManager. ValidCardsDialog and DestinationsDialogFragment are then probably injected through the host's supportFragmentInjector. The Dagger module that binds this activity still needs a look. It should provide a DispatchingAndroidInjector<Fragment> and contribute the dialog fragments shown here. Otherwise the dialogs would fail when they try to inject.

For testing, the first check is that the project compiles against dagger.android with the new interface. Beyond that, a test should pin down the cascade. Loading packages clears all three selections. Picking a SIM type clears duration and package. Picking a duration clears only the package. The duration and package buttons show their toasts when their prerequisite is null. A test should also confirm that ValidCardsDialog and FilteredCardsAlertDialog still open on the support fragment manager, and that the fragments they host get injected.